The health job tests (J52 fault popup, J53 daily pressure notice) leave their screens open when a test ends. Those activities and the windows and popups attached to them outlive the test's Application. That can leak state into the next test or break it. Each test should finish with no screens left behind, so the suite runs cleanly in any order, like the other job test classes.

The tests in this class walk from SplashScreenActivity through login to MainActivity using the launch and next helpers from JobTest. Nothing tears those activities down afterward. They probably stay registered in APPLifeUtils.activityStack with their popups still attached. When the next test gets a fresh Application, those windows belong to a context that is gone. I want an @After method that destroys whatever the test left open. The account, download and permission job classes need the same method.

The helpers don't hand back controllers for every screen, so I can't drive the lifecycle through them. APPLifeUtils.activityStack already tracks every live activity, so I iterate it and call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy on each one. That runs onDestroy properly, which a bare finish() under Robolectric may not. Destroying an activity probably removes it from the stack, so I iterate a copy in a new ArrayList to avoid a concurrent modification. I need imports for Activity, APPLifeUtils, After and ArrayList. InstrumentationRegistry looks like it is already imported here, but I should check that. To confirm the fix, I'd run the whole suite in one process and check that later tests no longer see stale screens or leaked windows from earlier ones.